Three services that load, save and update audio cache files each open the app's private file themselves and then pass the stream to the cache map for parsing or serialising. This duplicates the file handling and spreads the knowledge of how a cache file is stored across several places. The cache map should be responsible for reading and writing its own named file in the app's storage. Missing-file behaviour must stay as it is. The updater also has only one job, yet it ignores any intent that lacks a specific action string. That check should go.

Today AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each call openFileInput or openFileOutput and hand the stream to AudioCacheMap.readFrom or writeTo. The map knows the JSON layout but not where the file lives, so every caller repeats the same try-with-resources around the stream. With writeTo, the output file is opened by the caller, and so truncated, before the JSON array is built. A JSONException while building the array would therefore leave an empty file behind. In readFrom, the BufferedReader is never closed itself; only the caller's stream is.

I will change AudioCacheMap so that it takes a Context and a filename for both reading and writing. Reading will open the file with openFileInput inside a try-with-resources on the reader. Writing will build the array first and only then open the file in MODE_PRIVATE, which fixes the truncation order as a side benefit. I could instead keep the stream-based methods and add a small helper in each service. That would still leave three copies of the file handling, and the map is the natural owner of its own format and storage.

Missing files are the case to protect. openFileInput throws FileNotFoundException, which now comes straight out of the map's read method. The updater's catch still turns it into an empty map with the service's capacity. The loader still maps it to ACTION_FILE_NOT_FOUND. The loader's catch order should be checked so that FileNotFoundException is still caught before any broader IOException handler. In the updater, I will also drop ACTION_SET_DOWNLOADED and the early return on a different action. Any code that builds the updater's intent with that constant has to stop referencing it, and those places probably need a look. After this, the updater handles every intent it receives.

A test should write a map and read it back through a Context, checking that entries, their order, state, pinned flag and progress survive. It should confirm that reading a nonexistent name throws FileNotFoundException. It should also check that the updater, given a filename with no existing file and an intent that carries no action, writes a file marking the key as downloaded and broadcasts SAVED.